When the edit store profile screen's view is recreated (for example, on returning from the back stack), the store name and other input text watchers get attached again and the initial load runs again. Watchers should be registered, and the initial load done, only once per kept binding, so edits aren't handled several times over.

The fragment keeps its FragmentEditUserStoreProfileBinding in the nullable dataBinding field across view recreation. The setup method configures the bottom action view's single center button and then adds TextWatchers, starting with storeNameLt.inputEd, and then does the initial load. Because the binding survives, every pass through setup stacks another watcher on the same EditText and repeats the load. Each keystroke then fires the handlers several times.

I'm adding a private watchersAdded boolean and returning early once it is set. I place the check after the button setup, since re-setting visibility and the click listener is harmless and should still happen. Removing the old watchers first would mean holding references to each one, and a flag is simpler. The flag lives on the fragment, and so does the binding, so the two stay in step. If the binding is ever rebuilt while the fragment instance survives, the flag would wrongly skip setup, so that needs a check. A test should recreate the view and assert that a single edit triggers the handler once and the load happens once.